The screen that lists questions created for an interview does its network work on the main thread. Deleting a question, reloading after a delete, pull-to-refresh, load-more and opening a full-size picture all block the UI while the server answers, and on newer Android versions they probably fail outright. Long-pressing the placeholder row of an empty list and choosing delete can crash, and so can tapping a picture whose thumbnail does not load. All of these actions should keep the screen responsive, behave as they do now when they succeed, and never crash in these cases.

Right now `deleteMsg` builds the JSON condition and calls `jsonHelper.postLoading` directly, and it is called from `onContextItemSelected`, which runs on the main thread. When `handler_deleteMsg` gets a success, it calls `getInterviewsQuestion(1)` inline before rebuilding the adapter. `onRefresh` and `onLoadMore` post runnables to `mHandler` with a 2000 ms delay. `mHandler` is a plain `new Handler()` on the main looper, so the fetch inside still runs on the UI thread; the delay only postpones the block. The thumbnail click in the adapter calls `asyncImageLoader.loadImageFromUrlRoot` synchronously and then `startActivity`.

The initial load already shows the pattern I want: a `new Thread()` does the fetch and then `handler.post(runnable)` hands the result back. I'll use the same shape everywhere. The worker does only the network call and produces a final local value. A runnable posted to a main-looper handler then does everything that changes `list`, `pageIndex`, `adapter`, `lv` or the footer. For the post-delete reload I post back to `handler_deleteMsg`, for refresh and load-more to `mHandler`, and for the image click to `handler`. I'm not bringing in AsyncTask or an executor. Matching the existing idiom keeps the class consistent, and the sibling activities get the identical treatment. `deleteMsg` can stay almost as it is and just move wholesale into a thread. It already finishes by sending a `Message` to `handler_deleteMsg` through `obtainMessage`/`sendToTarget`, which is safe from any thread. The javadoc and the comment above `mHandler` need to be changed to describe the new threading.

The crash paths are separate issues. `getItem` returns `list.get(position)`. When the list is empty the adapter seems to render one placeholder row, so a long press there probably ends up indexing past the end. I'll have `getItem` return null when `position >= list.size()`. `onContextItemSelected` then breaks out of the delete case if `interviewsQuestion` is null, so no delete is sent. For the image, `loadImageFromUrlRoot` can return null, and the cast result is then dereferenced. I'll guard it and pass a null `minImg`. The full-size activity still gets `ImgPath`. Whether it copes with a missing thumbnail is worth a look.

Ordering needs some care. In `onLoadMore`, `pageIndex` is still incremented on the main thread before the worker starts, so an empty or failed page still advances the index as the comment says. The worker then reads the field. In `onRefresh`, the `list.clear()` and reassignment now happen on the main thread together with the new adapter, so the list view never sees a list being mutated from a worker. After the delete reload, the empty branch keeps its "没有数据！" message and footer hiding. The non-empty branch keeps the rule that fewer than 6 rows hides the footer. `path` and the fetched data have to be final to be captured in the anonymous classes.

What I'm not changing: the 2000 ms delay, the per-page fetch logic in `getInterviewsQuestion`, the default failure text, and the context-menu layout. Overlapping requests, such as refresh and load-more firing close together, now finish in whatever order the server answers. I don't try to serialize them here. That is worth keeping in mind as a follow-up rather than assuming it's fine.

Tests should pin down the following. `deleteMsg` returns without making a network call on the caller's thread, and a result still arrives at `handler_deleteMsg` with `IsSuccess` and `ReturnMessage`. The list reload after a delete, the refresh and the load-more all update the adapter on the main looper, and `pageIndex` is 1 after a refresh or reload and advances by one per load-more. A delete chosen on the empty-list placeholder sends nothing and doesn't crash. `getItem` returns null past the end of the data. Tapping a picture whose thumbnail fails to load starts the image activity with the full-size path and no crash.